When a search on the search results screen finds nothing, the "no items" view appears. If the user then searches again on the same screen and results come back, that view stays visible on top of or beside the results. It should disappear whenever a search returns items.

In SearchListActivity.showResults, a page that has items only makes footerView visible. An empty page shows the no_more_results toast and, if the adapter is still empty, shows noItemView. Nothing ever hides noItemView again. So when the activity is reused through a new intent, a failed search ("zither") leaves the view showing, and a later successful search ("phone") still shows it. The simplest fix is to set noItemView to GONE in the branch for a non-empty page. Hiding it when a new search starts instead would blink it away for searches that then come back empty, so the branch that already reacts to arriving items is the right place. I'll also update the method's doc comment to say this.

The existing test in SearchTest only reuses the activity for a successful search, so it never catches this. I'll add a search for "zither" that settles once noItemView is shown, then search for "phone". The old wait condition, "count > 0 or noItemView shown", would pass at once because the view is still up from the first search. I'll wait on the result count or on a second toast (ShadowToast.shownToastCount() > 1) instead. Then I'll assert 3 results and assertFalse on noItemView.isShown().